The bill list misbehaves when a pull returns nothing. On a repeat refresh with no data, the old rows stay on screen instead of clearing. Once one placeholder, "no data" or "error", has been shown, switching to the other state does not bring up its placeholder. A load-more response with no data payload can crash. The list should always reflect the latest result, with the right placeholder.

In the refresh subscriber, when `getData()` is null or its list is empty, `mAdapter.setNewData(null)` runs only inside the `mNoData` guard. So the first empty result clears the rows and installs `notDataView`, but a later empty refresh leaves whatever rows were loaded in between still visible. I am moving the clear outside the guard so every empty refresh empties the list. The `setEmptyView` call stays guarded so the view is installed once per armed query, as the comment says. The error path has the mirror problem. `mError` is cleared after `errorView` is installed, and here nothing re-arms either flag, so after one error followed by an empty result, or the reverse, the matching placeholder is never set again. I will have each branch re-arm the other: installing the empty view sets `mError` true, and installing the error view sets `mNoData` true. Whether any other code also resets these flags still needs a look.

The load-more subscriber calls `getData().getList()` without a null check, so a code-1 response with no data throws. I will pass null to `setData(false, ...)` in that case. I still need to confirm that `setData` handles a null list, probably by ending the load-more.

Tests should cover: data, then an empty refresh, clears the rows. Empty, then error, then empty shows each placeholder in turn. A load-more with null data does not crash.